Each time a photo is taken in the camera screen, another image listener is registered on the camera view. From the second capture onward, one shot sends the picture to the presenter several times. Each capture should deliver exactly one picture, however many shots the user takes.

The capture method in CameraFragment calls mCameraView.addCameraKitListener with a new CameraKitEventListenerAdapter on every invocation and then calls captureImage. Nothing ever removes these listeners. After the nth capture the view holds n listeners, and each one calls mPresenter.onPictureTaken with the same JPEG. The presenter probably saves or forwards the picture, so that work is duplicated for every listener. The comment in that method says the JPEG reaches the presenter through this listener, not as a return value of captureImage, so the listener itself has to stay.

I will register the listener once per CameraView instance. I will keep a reference to the view I last attached to, in mListenedCameraView, and add the listener only when mCameraView differs from it. The view can be recreated when onAfterViews reruns, so a plain boolean flag would wrongly skip registration on the new view. Removing and re-adding the listener on each capture is the other option, but it depends on the library's remove API and gives the same result. A test should take several captures in a row and check that each one calls onPictureTaken exactly once. It should also replace the view and check that the new one still delivers the picture.